On newer Android versions, the receipt screen fails when it handles the receipt photo on the fallback path. The image lives in shared external storage, and a raw file URI is passed to another app. The receipt should be stored privately by the app and handed over in a form that works on current Android releases.

In ReceiptActivity, the else branch builds imageFile from Environment.getExternalStorageDirectory() plus "/receipt.jpg". It later sets request_uri with Uri.fromFile(imageFile) and attaches it to the intent. On recent Android, external storage access is restricted. Exposing a file:// URI to another app also throws a FileUriExposedException, so this path breaks. I'll put the file in getFilesDir() instead, which needs no storage permission and lets me drop the Environment import. I'll get the URI from FileProvider.getUriForFile with the authority "newtrack.norsaria.driver.mobileapp.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

I still need to check whether FileProvider is imported. I also need to confirm the manifest declares a provider with that exact authority and a paths resource that covers the files directory, because a mismatch makes getUriForFile throw. I haven't looked at what the other branch does yet.

A test should check three things on this path. The receipt file ends up under the app's files directory. The intent carries a content:// URI. The read-permission flag is set on the intent.